In AirFragment, strForPrompt builds the three-line air-quality prompt (maximum, average, compliance rate) into locals named str1, str2 and str3. The names say nothing about which line is which, so anyone reading or editing the PM2.5 branch, the excess branch, or the final join has to trace back to see what each holds. The variables should have names that say what each line is, including in the comment about the empty rate line in PM2.5 mode. What the method returns, and the text it produces, must stay exactly the same.

strForPrompt fills three strings. In PM2.5 mode, the first two use comparePm25ForDou and comparePm25ForStr for maxValue and averageValue, and the third is empty. In the other mode, the max and average lines compare against safeValue. Above the limit they give a red value and the excess as a percentage. Otherwise they give a green value and "达标". The third line gives the compliance rate from percentageValue in yellow. The method joins all three with "<br>" because the handler renders the result with Html.fromHtml. The only problem is that str1, str2 and str3 give no hint of their roles, and the trailing comment has to say which one is empty.

I'm renaming them maxPrompt, averagePrompt and ratePrompt. Each one is assigned in every branch, so the names just have to be replaced everywhere: the declaration, both PM2.5 assignments and the empty third one, the four branches for max and average in the other mode, the rate line, and the return. The comment that mentions str3 also needs updating, or it will point at a name that no longer exists. I'm not restructuring the method, for example by pulling out a helper for the duplicated "超标" percentage formatting. A rename keeps this change easy to review with no risk to the output.

Edge cases stay the same. In PM2.5 mode, ratePrompt is still "", so the string still ends in a trailing "<br>". The strict > comparison against safeValue is untouched. Similar renames of vague locals are being made elsewhere too, such as the Authorization header variables and a loop counter. A test should call strForPrompt in both modes, with values above and at or below safeValue, and check that the output strings match what they were before the rename.